The data-binding classes register view ids in their `sViewsWithIds` maps as raw integer literals. These break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each one means. They should refer to the app's named resource ids.

Right now `GrievanceRowBinding`'s static block puts four hardcoded integers into `sViewsWithIds`, mapped to slots 8 through 11. These are views handed to the superclass that no expression writes to. The numbers match whatever the compiled `R` class held at one moment. If ids get reassigned, for example when a resource is added or the build changes, the lookup quietly misses. The view then probably ends up null in its slot and nothing fails at compile time. Swapping in `R.id.textLabel`, `R.id.iconDate`, `R.id.textLabelDepartment` and `R.id.textLabelDistrict` from `com.calnoza.R` ties each slot to a name the compiler checks. I keep the slot numbers exactly as they are.

I could rebuild these classes from the layouts instead, but that is a bigger change than this needs. Similar literals appear across the sibling bindings, including the grievance detail, suggestion, main activity and photo gallery ones. The main activity also uses a layout id for its include. All of these need the same treatment, plus the import. A test should inflate the row and check that slots 8 to 11 are non-null views with the expected ids.